When the videos list request fails, the screen still tries to dig the video feed out of the error body before showing its "no data found" message. That body may be absent or hold anything, so the failure path should just show the message and log the body as received.

In the failure handler of Videos, the code takes requestData.responseData as a JSONObject and clears it. It then replaces it with the object under precisionServiceResponse.VIDEOS.feed's tag, using SharedMethod.getJSONObjectFromJSONObjectAtKey. The result is only logged, and the code goes on to make noDataFound_text visible whatever it holds. The extraction adds nothing to the outcome. When no error body was read, json is null, and I would need to check whether that helper copes with a null object. If it does not, the message never appears. An error body is also unlikely to have the feed shape at all.

I could guard the call with a null check. But the parsed value feeds nothing except a log line, so I am dropping the extraction and logging the raw body, null or not. I am also rewording the comment to say the body may be null and is only logged. A test should drive the failure path twice, once with a null response and once with an unrelated JSON body. In both cases it should assert that noDataFound_text becomes visible and that no exception escapes.